The register screen's attachment-validation handler does not compile against the generic Success and ErrorResult types. After validation, the screen must still move to the verification screen with the request number, or show the error as a long snackbar.

Today, UpdateAttachmentsState checks validationState.result with bare `is Success` and `is ErrorResult` checks. It reads `result.value` as the request number and builds both events with named arguments. Success and ErrorResult take type parameters, and the static type of the result probably does not let Kotlin infer them, so the bare checks are rejected. This is the same problem the email, chat, onboarding and car handlers run into. I am matching on star projections, `Success<*>` and `ErrorResult<*, *>`, the way those handlers now do, rather than widening the result's declared type.

With a star projection, `value` is no longer typed. I cast it to Int for NavigateToRegisterVerificationScreen. If a non-Int value ever arrives, the cast fails loudly instead of navigating with bad data. I also pass both event arguments positionally, like the sibling handlers. The branch for a missing result is unchanged: it still sends nothing.

A test should check three things. A Success carrying a request number emits navigation with that number. An ErrorResult emits a long snackbar with `getTitleResId()` of its error. No result emits no event.